When several requests come back with the forced-logout answer (1504) at once, for example after the account logs in on another device, each answer opens its own logout prompt. Each extra prompt closes itself, but it still runs the logout steps again. The user should see exactly one "你的账号已在其他设备登录，请重新登录" dialog, and tapping "我知道了" should lead to login. Separately, nothing checks that each of the ten help-center questions opens the answer page for that question. A mix-up there would show users the wrong help text without anyone noticing.

In `LogoutDialogActivity.initData`, the code calls `finish()` when `UserInfoStorage.isLogined()` is already false. Its own comment admits that `finish()` does not return, so the logout steps below still run. That means every screen after the first one to see a 1504 answer tells `LogoutService.Launcher` again and repeats the logout. The guard already expresses the intent: only the screen that is still logged in should act. I would rather make that guard return than add de-duplication where the 1504 answers are turned into intents. The dialogs may be started from several request threads, and the "already logged out" state is the simplest single source of truth. The comment should then say that an earlier 1503/1504 screen is the one showing the dialog.

To pin this down in `MineJobsTest`, a second `AccountRepository` logs the same number in through the server, which should make the token we hold answer 1504. Setting up `HomeActivity` then fires its several requests. The test waits until more than one `LogoutDialogActivity` intent has been started, builds each one, and counts those not finishing; the count must be exactly 1. The test depends on the first dialog clearing the stored user info during its own setup, before the later ones build, which holds because they are set up one after another. It then checks the dialog text and that tapping "我知道了" starts `LoginActivity`.

For the help center, the test clicks `tv_question1` through `tv_question10` on `HelpCenterActivity` in turn. For each it takes the next `WebViewActivity`, reads the last URL its `webView` loaded, and reads that page. The page's `<title>` must equal the tapped question's text. Matching on the title makes the test fail on any crossed mapping without hard-coding file names.